ActionBuilder's overloaded createAction2 factories are hard to tell apart at call sites. Some only fill in a name, icon and optional selected state, while others also take a mnemonic and accelerator. Callers such as NavigatorHeader's orientation menu should read clearly without developers having to guess which overload they are getting.

In NavigatorHeader the horizontal and vertical studies-list actions go through the five-argument createAction2 with a command, a name, a null icon, a Boolean selected flag and the shared orientationAction. That overload forwards to createAction with a null description, a null mnemonic and the selected flag. Other createAction2 overloads of six and seven arguments take a mnemonic and a KeyStroke and set the name as both name and description. The shared name hides these differences. The "2" suffix says nothing, and with this many overloads of similar arity, it is easy to pick the wrong one.

I am giving the name/icon/selected variants one descriptive name and folding the mnemonic/accelerator variants into the existing createNamedAction family. Every caller has to be renamed with it, including the internal convenience method and the icon-size actions. Here only the name changes, so the argument order and the Boolean selection state stay exactly as they are. A check should confirm that the horizontal and vertical actions still come out with the same command, name and selected state as before.